Deleting a node that currently carries a check marker in the module graph goes wrong. The marker's cleanup assumes the node still has its owner, but a deleted node's fig no longer has one. Deleting a marked node should remove the marker quietly and leave no stale bookkeeping behind.

Today the marker's removal routine ends its transaction, clears its layer and then casts node.getOwner() to SlotNode to ask getIsIgnoredInExport(). That decides whether the node keeps the red "ignored in the export to CellNetAnalyzer" tooltip. It then drops its entry from markReminder by keying on node.getOwner(). When removal is triggered because the node fig is being deleted, the owner is already null. The check then hits a null pointer, and the map lookup by a null key would not find the entry anyway, so the stale marker would stay registered.

I guard the tooltip check with a null test on the owner, since a deleted fig needs no tooltip. For the map, I remove by value, using this, instead of by owner key. That way the entry goes regardless of the owner's state, and I avoid keeping a separate copy of the key. A test should delete a marked node and check two things: no exception is thrown, and markReminder no longer holds that marker.